LoginCheckThread's run method is hard to read. It names its foreground flag `bool` and casts the activity to Context when fetching the LocationManager. Clean up the naming, drop the needless cast and its import, and keep the behaviour exactly the same.

Right now run asks the activity whether the app is in the foreground and stores the answer in a local called `bool`. If the app is not in the foreground, it calls `LocationManager.getInstance((Context)this.activity).stopClient()`. In both cases it then passes the flag to `appUtils.setRunningForeground`. The name `bool` says nothing about what it holds, so I'm renaming it `foreground`.

The explicit cast to Context is noise: an activity is already a Context, so the call should resolve without it. Once the cast goes, the `android.content.Context` import is unused and can go too. I'll confirm the field's declared type still compiles against `getInstance`'s parameter. The logic, the condition and the order of the calls stay exactly as they are, so the only check needed is that the file still compiles and that stopClient still runs only in the background case.